The leukotriene selection screen routes every image update through a throwaway local copy of the image viewer before calling setImage, once in each compound branch. This boilerplate repeats across about fifteen branches. It hides the one line that matters in each branch and makes the handler harder to read and review, especially next to the element totals. The image viewer should be updated directly in each branch. The image shown and the totals set for every compound must stay exactly as they are today.

The selection handler in the leukotrienes screen compares `ltstring` against the compound names, such as "LTE4", "LTB4", "N-Acetyl LTE4" and "20 - COOH - LTB4". Each branch fills `textfield1` and `textfield2` with mass values, calls the `settot*_override` setters for C, H, O, P, N and S, and shows a structure image. The image step is always written the same way. A local `var x1 = imageviewer1` is declared, and then `x1.setImage(...)` is called with the branch's image, for example `lte`, `ltb`, `cooh20ltb` or `gla`. The local is never reassigned and never used again. It exists only to hold the receiver for one call.

The local adds nothing. It points to the same viewer object as `imageviewer1`, and it is used exactly once, right after it is declared. Between the read of `imageviewer1` and the `setImage` call nothing else runs, so reading the property directly at the call site gives the same object. Each `x1` lives inside its own if/else block, so there is no shadowing or sharing between branches to worry about. Writing `imageviewer1.setImage(lte)` in place of the two lines is a pure simplification.

I could keep an alias and hoist it once above the chain of branches, or pull the image step into a small helper that takes the image. Both would still leave an indirection that the code does not need. A helper would also split up the per-branch pattern of texts, image and totals, which now reads as a single block for each compound. The direct call is the smallest edit. It keeps every branch in the same shape and leaves the position of the image call inside each branch unchanged. In some branches the image comes before the totals, in others after them, and I keep that order as it is.

For edge cases, the one behavioural question is whether reading `imageviewer1` at the call site could differ from reading it into a local first. It could only differ if the property were re-read across other work, and here it is not. If the viewer were somehow null, the failure would happen at the same point either way. The two `if` chains each have their own copy of the "LTB4" branch, and both copies get the same treatment. The text field values, the `s2` assignments and the totals stay exactly as they are. I am not touching data in this pass.

The card screen has the same habit in a heavier form. It declares `_FI` as `this.card_main` and then calls `_FI.imageviewer1.setImage(card_generic)`, and later it calls `_FI.imageviewer1.getImage()` inside the `setstruct_override` try block. Both uses should become plain `imageviewer1`. The later `getImage()` call depends on `_FI`, so removing the declaration without updating that call would not compile. I should also search the other screens for the same `var x1 = imageviewer1` or `_FI` pattern. Changing them together keeps the code base consistent, though that still needs a look.

A test should pin down what the user sees for each selection. For every compound name in both branch chains, the viewer should show the matching image and the two text fields and six totals should equal today's values. On the card screen, the struct read back after `setImage` should match `card_generic`. If screen-level tests are hard to run, I will at least exercise each selection by hand and compare the image and totals against the current behaviour.